The card content composables, such as the service card, call two helpers on a class whose name, `M2.k_2`, says nothing. One is a null check on the `$this$Card` receiver at the top of each card lambda. The other is an equality test that decides whether the composite key hash gets written. Anyone reading these composables has to look the helpers up to learn what they do. I want these call sites to read plainly as the standard Kotlin parameter null check and null-safe equality test. Behaviour must not change, and the order, invoice and screen composables should read the same way.

Each of the two `Card` content lambdas in this class casts its receiver to `v_2` and then calls `M2.k_2.f(card, "$this$Card")` before anything else. Throughout both bodies, every layout node guards its key-hash write with `composer.O || !M2.k_2.a(composer.K(), Integer.valueOf(keyHashN))`. Only when that guard is true does it call `Z_2.r(...)` with the shared setter. The surrounding comments already say what the guard is for: write the key hash when inserting, or when the stored value differs. The helper names themselves carry none of that meaning.

What I need is for the two calls to say what they are. The first call's shape, a receiver plus the literal "$this$Card", matches the parameter null check the Kotlin compiler emits for extension receivers. The second takes two objects and is negated to mean "differs", so it is an equality test. The runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I still need to open `M2.k_2` and confirm that `f` throws on null and that `a` is null-safe equality, so that switching doesn't quietly alter behaviour.

I could instead write the null check and equality test out by hand, or use `java.util.Objects.equals`. I would rather not. A hand-written check would have to reproduce the same exception type and message, and hand-written code drifts between call sites. `Objects.equals` is equivalent, but it is less obviously the Kotlin idiom the rest of this code follows. With the `Intrinsics` methods, each call site keeps the same arguments and only the callee changes. That keeps the edit mechanical across the twelve occurrences here and the further ones in the sibling files. It also needs just one new import, `kotlin.jvm.internal.Intrinsics`.

Edge cases mostly concern the equality guard. `composer.K()` returns whatever the slot table stores, which may be null or not an `Integer` at all. `areEqual` treats null on the left as equal only to null, so a missing stored value still counts as "differs" and the write happens. The right side stays boxed with `Integer.valueOf`, so comparison goes through `equals` on the stored value, by value, not by identity. The short-circuit on `composer.O` is untouched, so inserts always write. The skip test `(changed & 17) != 16 || !composer.B()` at the top of each lambda also stays exactly as it is.

The same replacement belongs in the other composables that use these helpers. In order card, invoice card content and screen content, the receiver check uses "$this$Card", "$this$NavigationBar" or "$this$AnimatedVisibility", and the equality check covers both key hashes and a route comparison. Probably more files use `M2.k_2.f` and `M2.k_2.a` too. I should search for remaining references before deciding whether `M2.k_2` can eventually go, and not delete it while anything still calls it.

A test should pin down three things. First, passing a null card scope into either content lambda still throws, and the exception names `$this$Card`. Second, on recomposition with an unchanged key hash the setter is not invoked again, while a differing or null stored value triggers the write. Third, on the insert path, with `composer.O` true, the write always happens. A screenshot or semantics check of the rendered service card, before and after, would confirm that layout output is unaffected.